The touch-synthesis helper lives privately inside the waveform test. The audio test now needs to seek the way a user does, by tapping the waveform, instead of sending a seek intent straight to the service. Other test classes cannot use the helper today, so they would have to copy the code that builds MotionEvents. Injected touches should come from one shared place that any Robolectric test can call. A plain single tap should be a one-liner. The waveform test should keep checking the same behaviour: seeking on a tap and zooming on a pinch.

The waveform test has a private static touch method. It builds PointerProperties and PointerCoords for each x value, with pointer ids counting up from zero and y fixed at 60. It then dispatches a MotionEvent obtained with the given down time and the current uptime. The test uses it twice. First it fires a down/up pair at x 25 to check that the cursor seeks to pixelsToMillisecs(25). Then it runs a two-finger sequence, down, pointer down, two moves, pointer up and up, to check zoom level 1 and maxPos 88. The audio test wants the same tap on the waveform so its seek goes through the real UI path, but it cannot reach a private method in another class.

The test package already has a shared Ui helper with static methods such as click and text. I'll move touch there as a package-private static method, generalised from WaveformView to View, because all it calls is dispatchTouchEvent. I'll also add a tap(View, float) that takes one uptime as the down time and sends ACTION_DOWN then ACTION_UP at the same x. I thought about making WaveformTest a base class or making its method package-visible. Both would tie the audio test to the waveform test's internals. Ui is where the other input helpers already live. Ui needs imports for SystemClock and MotionEvent.

In the waveform test, the first tap becomes Ui.tap(view, 25). The pinch keeps its explicit down time and action sequence but calls Ui.touch. The local `down` variable is now declared at the pinch, since the tap no longer needs one. Because y stays at 60 and pointer ids stay the same, the events match the old ones exactly, and every assertion stays as it was.

In the audio test, the intent-based seek becomes a tap at millisecsToPixels(4000) + 1, after waiting for hasSoundFile so the pixel mapping means something. The extra pixel is probably there so rounding lands on the 00:00:04 label. While I'm in that test, I'll tighten the pause check. After the pause, let 800 ms pass so the buffer that was being written still counts. Then the position must not move at all over another 800 ms. The tests should pin down that tap seeking and pinch zooming behave as before, and that a UI tap seek reaches the cursor counter.